On the collected-activities list (and the other paginated list screens), the rows are handled backwards. A reload replaces nothing and stacks duplicate rows, while scrolling to the next page wipes out the earlier rows. A refresh should replace the list and the next page should append to it.

In checkLastPage, after the first call builds the CommonAdapter and the click listener, the `loading` branch calls adapter.addData(collectList) and the else branch calls adapter.setData(collectList). The comment above it describes the same behaviour: append while loading, replace otherwise. Judging by how the other list screens read the flag, `loading` marks a reload or refresh and not a next-page fetch. So the branches are inverted. A reload appends a fresh first page to the old rows, and paging replaces everything. The fix is to swap the two calls, so that `loading` calls setData and the else branch calls addData, and to rewrite the comment to match.

The first call, where adapter is null, is unchanged. The same inversion exists in the sibling activities and in SearchActivity.showPage, so those need the identical swap to keep the screens consistent. A test should cover three things: a reload after several pages leaves exactly one page of rows, a next-page load grows the count by that page's size, and the adapter and listener are created only once.